Several fields have names that no longer say what they hold. World's `saveData` is really the map's music track, read from the map header. GameScene's `gameData` is the saved map and position. A unit's `counts` array is its stats. Rename them so readers and tests aren't misled. Behaviour must stay the same.

When a map loads, World stores `header[2]` in `saveData`. GameManager then passes that value to `Sound.play` at the end of loading, and WorldTest asserts it with a comment saying "the field's music". The value is a music id, and nothing about it concerns saving. I'll rename it to `music`. In the opponent setup, the loop copies `getOpponentData()` into `unit.counts` starting at index 1, right before `getStat((byte) 5)` is read for hp. That array is the unit's stats, so I'll use `stats` there. GameManager's restore code reads indices 0–3 of `GameScene.gameData` as map id, x, y and direction, so that becomes `savedPosition`.

This is a pure rename with no change in logic or indices. The compiler will catch every use I miss. The unit class and GameScene still need their declarations renamed, and any other readers need a check. The existing WorldTest assertion should pin music to 1 for the field map, now against `World.music`.